When a wrong answer's parse has an audio value of "" and no video, the check for whether to play the explanation can crash or pick the wrong branch. Also, the screen's countdown timer keeps running after the view model is torn down. The check should treat a missing video as no video, and the timer should stop when the screen goes away.

The present check on a wrong answer tests `parse.audio.equals("")` and then `parse.video.equals("") || parse.video.equals(null)`. If `video` is null, calling `equals` on it throws a NullPointerException before the null comparison is ever reached. Calling `equals(null)` on a non-null string is always false anyway. I will replace the video part with `TextUtils.isEmpty(parse.video)`, which covers both null and empty without a dereference. The `audio` half still calls `equals` directly, so a null `audio` would still throw. That may need its own look, but I am leaving it alone here.

The `Timer` is created when the answer is handled and is cancelled only in `submit()`. If the user leaves the screen first, the timer keeps firing into a dead view model. Overriding `onCleared` to cancel it, with a null guard because it may never have been created, ties its lifetime to the view model.

A test should cover a wrong answer with an empty `audio` and a null `video` and expect `isParsePlaying` to be false. It should also clear the view model and confirm that no timer tasks run afterwards.